In the trade list's item click handler, account fields are read through generic getters: `getCode()` means the user id, `getName()` the password, `getDecimals()` the environment number and `getType()` the platform number. This makes the login-switch check and the LoginCode extras hard to read and easy to get wrong. Clear, meaningful access is wanted, with no change in behaviour.

Right now, clicking an `AccountViewFactory` row compares `account.getDecimals()` with the trade state's environment number. It also compares `account.getCode()` with the current user's id. If either differs, it starts `LoginCode` with "userid", "pwd", "envirnumber" and "platformnumber" taken from `getCode()`, `getName()`, `getDecimals()` and `getType()`. The values are right, but the names hide what they are. Someone reading the condition cannot tell that "decimals" is an environment. The same mapping shows up in the login-list listeners, the switch dialogs, `LoginCode` and the no-code result handler, so I'll convert those together.

I'll use descriptively named accessors on `TradeAccount` that return the same underlying values, so the comparison and the intent extras behave exactly as before. I'm not renaming the existing generic getters, because other code probably still depends on them, and that needs a look. The null handling of the `equals` call on the user id is unchanged. A test should check that a mismatching account produces identical extras and that a fully matching account still starts nothing.